The shared-preferences calls in AuthUtils pass a bare 0 as the file mode, which says nothing to a reader about the intent. They should state private mode by its platform name so the code is self-explaining. This is a readability cleanup, and stored data and behaviour must not change.

AuthUtils stores the tenant id in the "auth_info" preferences file in two places. setTenantId writes "tenantId" there, and loadAuthInfo reads it back once the SDK is set up. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is right, but a reader has to know the platform constants to see that the file is private. The fix is to pass Context.MODE_PRIVATE in both calls and add the android.content.Context import. The value stays 0, so existing prefs files, keys and the null-safe chains on application stay as they are. I keep the change to the mode argument and do not pull the file name or key into constants. That would be a broader refactor than this cleanup needs.

A similar case in ScanAutoInActivity gets the same treatment. It calls setResult(-1) with a comment explaining the number, which becomes RESULT_OK, and the comment can then go. There is no new behaviour to test. The one thing worth pinning down is that a tenant id saved by setTenantId is still read back by loadAuthInfo after the change.